In the category question list, a loaded page can contain an entry without a name. That entry gets no row, but tapping a row after it can open a different entry's note. Each row should always open the note for the entry it displays.

The test for tapping a row in the discovery list currently taps row 1 and compares the opened note's name with that row's text. Every entry in that data has a name, so it never catches a mismatch between rows and entries. The likely cause is that the list skips nameless entries when it builds rows, while the click handler still looks up the entry by raw position. Every row after a skipped entry would then be off by one. Probably the fix is to click through the same filtered list the rows are built from, rather than adjust indexes.

The test should feed the fragment, through its `requestCompleted` callback for "categoryQlist", a next page with "900" unnamed followed by "901". It then idles the looper, taps the second-to-last row (probably the last data row, since a footer row likely sits at the end) and asserts that the note opened is "901" by id. Checking the id pins down the entry itself, not just its name. Tests elsewhere also need to drain pending network answers before stopping the local server.